When a user calls a contact from the contact's details screen after choosing which of their lines to call from, the call does not reliably go out from that line. Writing the chosen line back to storage keeps whichever line was current before, and calls are placed from the current line. The call should go out with the chosen line's number as the caller id; otherwise callers see the wrong company number. The existing test only checks that the in-call screen opens with the right number. It should also confirm which caller id Twilio actually receives.

Today `DBLineDataSource.updateLine` reads `getCurrentLine()?.id` and writes the line back with that id as the current marker. Saving a line never changes which line is current. The line chosen on the details screen is probably saved through `updateLine`, and outgoing calls take their caller id from the current line. So the call leaves from whatever line was current before. I'll make `updateLine` pass `line.id` to the mapper and call `dao.setCurrentLine(line.id.value)`. The doc comment will say it now makes the line current. Other callers of `updateLine` still need a look, because any of them that only meant to edit a row will now also switch the current line.

In `aContactsDetailsCallButtonCallsFromTheLineChosen`, the check that `InCallActivity` opens with "+33 6 00 00 00 01" isn't enough. I want to follow the call through to Twilio. The test no longer goes through `callServiceBinds()`. It resets the in-call state, starts the call service, and clears `Voice.calls` so only this test's calls count. It also feeds the messaging service a device token through `onNewToken`, since the call token is requested with it. The call is asynchronous, so I'll use `Starts.waitFor` with a 20 000 ms bound, polling until the call service runs and the placed call's `X-PH-CALLERID` param is "+33100000002", the Sales line's number. Then I assert that value directly.

A placed call can outlive the test. The `@After` hook should disconnect every call in `Voice.calls` and settle before cancelling the app scope. It copies the list first, because disconnecting may change it during iteration. That way one test's call doesn't leak into the next one or leave work on a cancelled scope.